On the Found screen, tapping an entry in the app list while signed out sends the user to the login screen, as intended. Nothing checks what happens once that user has logged in and taps the same entry again. It should now open the app in the in-app browser, not send them back to login. A test should lock this flow down so it cannot quietly regress.

The existing tests build `FoundActivity` and check that the ads gallery and the app list adapter fill up, but none of them covers the tap on the list. The risky part is when the login state is read. If the item click handler, or anything it relies on, grabs the session once when the activity is set up, a user who logs in from that screen probably keeps landing on `LoginActivity`. I want a test that starts signed out, taps, logs in and taps again, all on the same activity instance and without rebuilding it.

I clear the session through `BaseApplication` before `setup()`. Then I wait with `StandIn.await` until `mfoundcplistadapter` reports 3 items, because the list loads asynchronously. I click position 0 on `found_cp_list_id` and check that the next started activity mentions `LoginActivity`. Next I set a non-empty session and click the same row again. This time I assert the exact component, `FoundBrowserActivity`, which needs a `ComponentName` import, rather than a string match. At the end I put the saved session back so it does not leak into other tests.